The Airtel minutes offer list builds a fresh click handler for the two dial buttons on every row each time a row is bound. While scrolling, that means a new listener object per bind and the buttons are rewired again and again, even though the handler's behaviour never changes. I'd like the dial behaviour set up once and reused, so scrolling does less needless work. Tapping either button must still show the "Please Confirm # before dial" toast and open the dialer with the code shown on that button, for example "*123*022#".

Right now onBindViewHolder for offer rows sets the text fields, including the codes on holder.buy and holder.balance. It then creates an anonymous View.OnClickListener, attaches it to both buttons, and starts the fade animation on holder.card. The listener holds nothing specific to the row. It reads the code from ((Button) v).getText(), prefixes "tel:", shows the toast and starts an ACTION_DIAL intent through mcontext. The only outside state it uses is mcontext, which is set in the constructor. So rebuilding it on every bind gains nothing and only creates garbage while scrolling.

My plan is to make the listener a single final field on the adapter, next to adItems, and attach it once in onCreateViewHolder, right after inflating airtel_miniute_sample_layout into a MyViewHolder. Each holder keeps that listener for its whole life, so onBindViewHolder only sets text and the animation. I could instead keep the binding in onBind and just hoist the listener to a field. That avoids the allocation but still rewires both buttons on every bind, and creation time is the natural place to do one-time wiring. Reading the number from the button at click time, not capturing offer.getBuy(), is what makes the one-time wiring correct: after a holder is recycled, the button text has already been reset by the latest bind.

A few edge cases need care. The field initializer refers to mcontext, but it only dereferences it inside onClick, which runs after the constructor has set it, so this works. The ad path returns early with an AdViewHolder and never touches the offer buttons, so it is unaffected. A test should recycle one holder across two different offers, tap buy and balance, and check that the dial intent carries "tel:" plus the code currently shown. It should also check that the toast still appears.